The gallery screen's image-click callback is held in one place shared by every instance of the gallery fragment. Each time a new gallery is created, it takes over the callback from any gallery already showing, so clicks in an older or background gallery reach the wrong host. The callback is also lost when the fragment is recreated by the system. Each gallery should report clicks to the listener it was created with. After recreation it should fall back to its hosting fragment or activity. Otherwise clicks open the wrong title's images or do nothing.

Right now `GalleryFragment` keeps `listener` as a var in its companion object. The comment on it says so: all instances share one listener, and each `newInstance` call replaces it. The adapter is given `AssetsCallback`, a singleton object with no reference to any fragment. Its `notifyLoaded` reads that shared companion `listener`. The result is that whichever gallery was created last receives clicks from every gallery. After process death or a configuration change, the system rebuilds the fragment without calling `newInstance`. In that case the companion value is either stale or still null.

I'm moving the listener onto the instance. It becomes a private `ownListener`, which `newInstance` sets on the fragment it builds. Alongside it goes a read-only `listener` getter that falls back to `parentFragment as? Listener` and then to `activity as? Listener`. I could keep a singleton callback and just pass the listener in at construction time, but that would freeze whatever value existed when `initViews` ran. Instead the adapter gets a lambda that reads `listener` each time a click happens. That way clicks go to the listener given at creation, or after recreation to whichever host implements `Listener`. The lambda captures the fragment, which the old singleton avoided. That is acceptable because the adapter lives no longer than the fragment's views. `AssetsCallback` and the companion `listener` both go away entirely.

There are edge cases. If there is no explicit listener and neither the parent fragment nor the activity implements `Listener`, the click is silently dropped through the safe call. That is the same outcome as the old null listener. The `numberOfImage` argument is still passed on as `focusPosition`, unchanged. Removing the public companion `listener` and the public `AssetsCallback` may break callers elsewhere, so I still need to search for any references. `CallbackFragment<Listener>` may already offer its own host lookup, and that also needs a look so I don't end up with two competing mechanisms.

Tests should check several things. Two galleries created with different callbacks should each call only their own callback when an item is clicked. A gallery recreated without `newInstance` should call a parent fragment that implements `Listener`, and otherwise an activity that does. A click with no listener anywhere should not crash.